The unknown-report thread test builds its noreport_record task ids as "24010" followed by a random number, so the ids have no fixed length or form. They should look like real task ids, with a fixed shape, while staying unique per run, so the test exercises realistic data.

Today both noreport_record rows get the task id "24010" + n. One row is created 10 minutes back and is due. The other is created now, inside the delay, and is not due. The resulting id's length depends on how many digits n has, and it does not follow the shape other tests are moving to with TestSupport.taskId(). The code that handles these records probably reads meaning from the task id's format, so an id with an arbitrary length may not be processed the way production ids are.

I keep a fixed, realistic-looking prefix, "2401101200001". I turn n into a six-digit suffix with n % 900000 + 100000. That gives a value from 100000 to 999999 when n is non-negative, so the id always has the same length and still varies from run to run. Both rows must share this same id, because the test compares the due and not-due records of one task.